The pill screen's calendar and today's list only update when the add screen returns a result. If a reminder is taken or dismissed from its notification while the pill screen is open in the background, coming back shows a stale status. The screen should be current every time it comes to the front.

Right now onCreate calls ShowMonth and ShowTodayPills once. After that, onActivityResult repeats both calls, so the only refresh path is a return from the add screen. Handling a reminder from its notification changes the stored status without any result going back to this activity, so the list keeps the old value. I'll move the refresh into onResume and drop it from both onCreate and onActivityResult. onResume runs after onCreate on first launch, and again after the add screen closes, so it covers every case the old code covered plus the notification path. Keeping onActivityResult alongside it would just redraw twice.

The tests need updating. The add helper has to take the ActivityController and drive pause/stop, then restart/start/resume, because a bare receiveResult no longer redraws. A new check should cover the notification path. It opens the pill screen, takes the reminder from the notification, cycles the screen through stop and resume, and then asserts that today's list shows status 0 (done).